The busy-user dialog fragment writes and reads the called phone number with a hard-coded "PARAM_PHONE_NUMBER" string. This risks drifting out of sync with the shared phone-number key used elsewhere in the app. The argument key should come from the app's shared constants so all callers agree on one key.

Today UserBusyDialogFragment.getBundle puts the called number into a Bundle under the literal "PARAM_PHONE_NUMBER". Later the attach step reads it back with the same literal into calledNumber, and only if getArguments() is non-null. The two literals happen to match, so it works. But the key is private to this file and duplicated, and a typo in either spot would silently give a null number. AppConstants already holds EXTRA_PHONE_NUMBER. Probably other screens pass the number under that key, so I'll use that constant in both the put and the get.

I prefer this to a private static final constant inside the fragment because it keeps one shared key across the app. Since getBundle is the only writer shown, the round trip stays consistent. Any code that builds this fragment's arguments by hand with the old literal still needs a look. A test should build a bundle via getBundle, attach it, and check that calledNumber equals the input.